The entity classes label their JSON field names with an annotation called w_2, imported from a package t1. Neither name says what it does, so a reader can't tell that these strings are the wire names such as "can_i_attend" or "next_page". Doc comments even say "w_2 strings". I want every entity, including Meeting and the enums, to use Jackson's standard property-name annotation instead. Keys and enum values must parse and serialize exactly as before, and the model code should be readable to anyone who knows Jackson.

Meeting declares each constructor parameter as a private ApiField with an EMPTY default. Each parameter carries @w_2 with the API key: "can_i_attend" for apiCanIAttend, "soonest_datetime" for apiSoonestDatetime, "substantiation_mode" for apiSubstantiationChoiceMode, and so on. Other entities use the same annotation on snake_case fields and on enum constants. ListType, NoteType and ActivityType map lowercase strings. ReceivingStatus maps only ERR, to "Err". The annotation's name is unclear, and the mapping depends on whatever t1 provides. That makes it hard to know which library actually reads these names.

I'll switch the import and every use to com.fasterxml.jackson.annotation.JsonProperty. The string values stay exactly the same, so the wire format shouldn't move. Doc comments that say "w_2 strings" need to say JsonProperty too. I could wrap or alias the old name, but that would keep the indirection I'm trying to remove. The mapper is probably Jackson, so its own annotation is the obvious choice.

Some details need checking. In Meeting, the annotation sits on private constructor vals. Whether Jackson reads it through the parameter or needs a use-site target depends on how the mapper and its Kotlin support are set up. Because the ApiField wrappers rely on that matching, it needs a look. Jackson's enum handling should honour JsonProperty on constants, so ReceivingStatus's case-differing "Err" keeps working. I still need to search the project for leftover imports of t1.w_2, and then check whether the t1 dependency is still needed.

A test should deserialize a Meeting from snake_case JSON and assert that fields like apiCanIAttend and apiSoonestDatetime are filled. A missing key should leave its field EMPTY. The test should also check that "Err" decodes to ReceivingStatus.ERR, that "classgroup" decodes to ActivityType.CLASSGROUP, and that serializing writes the same keys back. Finally, Meeting should still round-trip through Java serialization.